In the new/update model wizard page, a connection profile with no username property makes the page throw when it compares the profile user against an existing policy binding. Separately, the page marks itself complete whenever the ODS name is non-empty, even when that name is already taken. Both paths should behave sensibly, so that no invalid ODS name is accepted.

Right now, `userNameStr` comes from the `org.eclipse.datatools.connectivity.db.username` property, and the code calls `equals` on it directly. When that property is missing, the value is null and the check throws; the comment even says so. I want a null-aware comparison. A null profile user should match only a binding whose `DatastorePolicyBindingFactory.getUser` is also null. Any other binding gets reset so a new ODS is made. I'm keeping the inline ternary rather than pulling in a helper so the existing condition stays intact for the non-null case. I still need to check whether `getUser` itself can return null; the ternary copes with that on both branches.

The second problem is that `setPageComplete(true)` fires for any non-empty `connectionProfileName`, including a name that already exists. Adding `!doesODSExist(connectionProfileName)` to that guard stops the page from completing on a duplicate. A test should cover a profile without a username, both with a user-less binding and with a binding that has a user. It should also confirm that a pre-existing ODS name leaves the page incomplete.